The damage-row test in SurveyStepsTest places the household file straight under the surveyor's folder. It also passes the surveyor code as the policy number. A household package actually unpacks into a per-case folder beneath the surveyor's folder, and the survey screen's intent carries the case number. The test should set up the files and intent the way the app really does, so that it checks real behaviour.

Today damageRowShowsTheRulesItemsAndTakesAChosenOption writes F0001.json into SurveyFilePaths.getHouseDir()/dv0001. It then opens AddDsActivity with policyNo set to "dv0001". When a household package is unpacked, the case gets its own folder under the surveyor's, so the file really sits at getHouseDir()/dv0001/REGIST_NO. The intent that Survey4Fragment builds for a new row probably puts the case number in policyNo, not the surveyor code. So the test is modelling a layout that does not exist. It may pass only because AddDsActivity looks up the file from whatever policyNo it is given.

I plan to nest the household directory one level deeper, using REGIST_NO as the case folder, and pass REGIST_NO as policyNo. This matches how the app really builds the intent. The other extras (regisNo, familyNo, familyName, collect) and the JSON content stay as they are. The assertions on the rules items and on the chosen option should be unchanged. Now they pin down that AddDsActivity resolves the household file through the case folder. I should still check how AddDsActivity builds its path from policyNo, because the test will fail if it builds the path differently.